The pharmacist consult job test reads the amount due from the checkout screen by looking up `txt_price` across the whole checkout view. That lookup can return a goods row's price instead of the bottom bar's total. The test then tops up the wallet by the wrong amount, and the balance payment can fail or mislead. It should read the bar's total.

Right now `due` is found with `checkout.findViewById(R.id.txt_price)`. That gives back the first view with that id in the hierarchy. Goods rows probably reuse `txt_price` for item prices, so the first match can be a row price rather than the total in the bottom bar. `WalletJobTest.topUp` then credits account 1003 with that number. When the order total is higher than one item's price, the balance falls short and the 余额支付 submission fails. Nothing in that failure points back to this lookup.

I'll scope the lookup to the bar. The bar holds `txt_commit`, so I take that view's parent and search for `txt_price` inside it. This relies on the total price sitting somewhere inside `txt_commit`'s parent, which still needs checking in the layout. I'm not adding a new id or changing the layout, because the fix belongs to the test alone. The test should make sure the topped-up amount matches the checkout total, so that the paid order with its prescription succeeds.